The image handle subclasses of the diagram editor each supply their image through a differently named method, such as getImage, getIcon or getSideImage. The kind they take is an ActionKinds value. Handles should share one consistently named image hook and take a dedicated handle-state kind. Callers and locators should then be able to treat every handle the same way.

Today ElementEditPart extends EditPartBase2, takes an ActionKinds kind, and overrides getImage(int). Sibling handles override getIcon or getSideImage, or (ResizeHandle) getImage as well. ResizeHandle3's getSideImage carries no @Override, so it probably never served as the base class's hook. The naming drift makes the shared contract unclear. It also lets a subclass silently fail to override. I'm moving all of them onto a common ImageHandle base with a single renderImage(int) hook. The constructor takes a HandleState in place of ActionKinds. Callers that passed ActionKinds.primary move to HandleState.EXPANDED. SideLocator.addFigure takes the new base type.

For ElementEditPart the mapping itself stays the same: only WEST yields the west arrow, and everything else, EAST included, yields the east arrow. The @see reference in the Javadoc has to point at the new hook. A test should construct the handle with HandleState.EXPANDED and confirm that renderImage picks the west image for WEST. It should also confirm the east image for EAST and for unrelated values.